In the subscription home's filter dialog, tapping an option should turn that filter on or off and show the new state right away. The shared click handler does not yet work with this dialog's options, so taps cannot reliably toggle filters.

In the mode-4 branch, ItemClickListener takes the fragment from the FilterOptionsAdapter target and casts the tapped data to the FilterItem it imports from app.filters. It then flips `selected` on `fragment.items[position]` and calls `fragment.optionsAdapter.notifyItemChanged`. The new subscription-home adapter binds a FilterItem from the models package and holds a nullable FilterOptionsDialogFragment. That fragment probably exposes its list as `filters` and its adapter as `filterAdapter`, which I still need to confirm. As written, the old cast and the old member names do not fit the new types.

I will switch the import to the models FilterItem and point the toggle at `filters` and `filterAdapter`. I am choosing `!!` over `?.` because a null fragment here means the dialog was wired wrong. A safe call would just drop the tap without any sign of the problem. After the `!!` in each branch, smart cast covers the later use. I still need to check that the FilterOptionsAdapter this file resolves is the new one, whether anything else uses the app.filters FilterItem, and whether `filters` is the same list as the adapter's `items`. A test should confirm that one tap flips `selected` at that position and notifies that row, and that a second tap flips it back.